The gesture-password "need login" dialog fragment calls its framework and library APIs through short, unclear method names such as g(), p(), l(), builder.a()/b(), and an RxJava chain of .b()/.a() with an odd scheduler reference. The code is hard to read and review, and probably does not build against the published support-library and RxJava APIs. The fragment should use the normal public method names for arguments, the host activity, the dialog builder and the Rx chain. Its behaviour must stay exactly the same, in line with the other fragments in the app.

Today the fragment stores the user with f.g(args) in its factory method and reads it back through l() in getUser(). In onCreateDialog it gets the activity with p() and builds the dialog with builder.a(ok, listener), builder.b(cancel, null), builder.b(view) and builder.b(). The login call is chained with .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(subscriber). What each of these does is unclear from the names, and the same name b stands for several different builder and Observable methods.

The fix is to map each call to its public name by its argument types, not by its letter. On the fragment, g(Bundle) becomes setArguments, p() becomes getActivity and l() becomes getArguments. On AlertDialog.Builder, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, b(View) becomes setView and the no-argument b() becomes create. In the Rx chain, the scheduler call taking Schedulers.io() becomes subscribeOn, the one taking the unclear main-thread scheduler becomes observeOn with AndroidSchedulers.mainThread(), and the final call with the ResultSubscriber becomes subscribe. I write AndroidSchedulers fully qualified, as the other fragments do, rather than add an import. I keep every argument and all logic as they are: setCanceledOnTouchOutside(false), the null check in getUser, and the listener being read only when the login response arrives.

The logout dialog, the coupon pager and the project fragment are getting the same treatment. The remaining fragments still need a look for leftover short names. A test should check that the dialog has OK and Cancel buttons and does not cancel on an outside touch. It should check that getUser returns the serialized user, or null when there are no arguments. It should also check that the login result is delivered on the main thread.